Saved Java crash records never age out the way the crash keep time setting says they should. A crash saved just now should disappear from loaded records once the configured keep time has passed, so stale crashes stop being reported indefinitely.

When CrashStore saves a crash, it writes the gzipped, Base64-encoded bean plus CommonUtils.separator and record.crashTime under the record's UUID. The existing comment says crashTime is a microsecond value from the constructor. loadCrashRecords ages entries against the wall clock, which is probably in milliseconds. A microsecond timestamp read as milliseconds sits far in the future, so the age comparison never drops the record. Fixing this on the save side by writing record.crashTime / 1000 keeps the stored field in the unit the reader already expects. Changing the record's own crashTime unit would ripple into whatever else reads it. I still need to check whether records stored earlier in microseconds need any handling.

The test should set crashKeepTime to 1 through the CrashKeepTime preferences. It should save a Java crash, see exactly one record load, sleep a little over a second, then confirm loadCrashRecords comes back empty. That checks the saved time is real wall-clock milliseconds.